LogRecoveryDispatcher no longer builds against the reworked EvydEnvironment API and the base dispatcher's log-prefix access. Log recovery has to keep compiling and behave exactly as before: the same log_recovery folder, and encryption with the prefix only in release builds outside the Preview environment.

Right now the dispatcher lazily creates a log_recovery directory under EvydEnvironment.app's external files dir. When it writes chunks, it prefixes and encrypts each line with logPrefix, but only when the app is not a debug build and EvydEnvironment.currentEnvironment is not Preview. Other call sites are moving from property-style access to getApp() and getCurrentEnvironment(), which is probably how EvydEnvironment now exposes these values. The prefix probably has to be read through getLogPrefix() on BaseLogEncryptDispatcher. I could add property aliases to keep the old spelling, but that leaves two ways to reach the same state, so I'll follow the accessor style the rest of the code is adopting.

Nothing else should change. The directory stays lazy and is created on first use. The condition and the string built for each line keep their exact form. A test should pin down three things: debug or Preview builds write lines unchanged, release builds outside Preview write the prefix followed by the encrypted text, and the folder sits under the app's external files directory.